The settings index view model no longer compiles against the current logging helper. The helper it depends on for the hidden "Send Logs" entry has been renamed, and so have its methods for registering the logo tap, checking whether log sending is on, and sending the logs. The raw `dagger.internal.Provider` parameter type also needs a type argument before it compiles. The view model should build again and keep its behaviour. Tapping the logo should still reveal the "Send Logs" entry when sending is enabled, and choosing it should still send the logs and record the "Send Logs" action.

Today `SettingIndexViewModel` takes a `ClientLoggingHelper` in its constructor. When the logo is clicked it calls `onLogoClicked()` and then `addSendLogsCapability()`. That method checks `isSendLogsEnabled()`, and if it is true it builds a disabled `SettingIndexModel` label. The click handler for that label calls `sendLogs(activity)` and then tracks "Send Logs" through `settingItemActionCapability`. The helper class these calls rely on is now `DiagnosticLogsHelper`, and its methods are `handleDiagnosticTap()`, `isDiagnosticModeEnabled()` and `sendLogsByEmail(activity)`. So the import and all three call sites in this file no longer resolve.

The constructor also declares `apiConfigManagerProvider` as a bare `dagger.internal.Provider` with no type argument, and Kotlin won't accept a raw generic type. `BackUpStatusViewModelFactory` has the same problem and is getting the same fix, `Provider<*>`. I'll use the star projection here too instead of guessing a concrete type. The field is public and I don't see this class reading it, so the narrowest change that compiles is to leave its element type unstated.

I'll keep the field name `clientLoggingHelper` and change only its type. Renaming it would touch the comments that mention it, such as the note explaining why "Send Logs" is tracked by a fixed name, and it would make the change harder to review for no behavioural gain. Each method swap should be one-for-one. I still need to check that `handleDiagnosticTap` keeps the tap-counting semantics of `onLogoClicked`, and that `isDiagnosticModeEnabled` answers the same question as `isSendLogsEnabled`. If the new name means something broader than "send logs is on", the entry might appear at a different time. The comment in the logo click handler says repeated clicks call `addSendLogsCapability` each time while sending stays enabled, so that flow has to survive the rename. The DI module that builds this view model also needs a look to confirm it now supplies `DiagnosticLogsHelper`. Other callers of the old helper likely need the same update.

A test should mock the helper and pin down three things. A logo tap calls `handleDiagnosticTap` and then registers the send-logs capability only when `isDiagnosticModeEnabled` returns true. Nothing is added when it returns false. Invoking the entry's action calls `sendLogsByEmail` with the activity and tracks "Send Logs". Repeated taps while enabled should be covered too, since the comment calls that path out explicitly.